A file-system connection that leaves the include or exclude filename filter unconfigured fails with a null pointer error when records are being set up. Leaving the include filter unset should mean every file is included. Leaving the exclude filter unset should mean nothing is excluded. Then a minimal configuration works.

Right now the record setup in ConnectionFile calls getProperty(FS_FILTER_INCLUDE).split(";") and getProperty(FS_FILTER_EXCLUDE).split(";") directly. When either property is absent, getProperty probably returns null, so the split throws a NullPointerException before remoteDirectory is even built. The fix is to check each property for null before splitting. A missing include filter falls back to a single ".*" pattern, which matches everything. A missing exclude filter falls back to an empty array, so no pattern excludes anything. I prefer defaults at the point of use over a guard that throws, because these filters are optional by nature. Requiring them would only push boilerplate onto configuration.

An empty-string property is a separate case. Splitting "" gives one empty pattern, and that behaviour stays as it is. I still need to confirm that the matching code treats the include entries as regular expressions, so that ".*" really matches every name. I also need to confirm it handles an empty exclude array without assuming at least one element. FS_REMOTE_DIRECTORY is still read without a null check, so it stays mandatory. A test should open a connection with both filters unset and check that every file in the remote directory is picked up. A second test should set only an exclude filter and check that the include default still applies.